The settings screen's activity has become hard to read. The profile photo view is held in two separate fields of different types. The password-change row is held both in its own named field and in a generic `relativeLayout` field. The photo field's name also starts with a capital letter, so it reads like a class. Anyone editing the screen has to work out which reference is the real one. I want one clearly named reference per view, with no stray field or import left behind. The screen must behave exactly as it does now: photo loading, photo picking and the password dialog.

Right now onCreate looks up R.id.imageView4 twice. One copy goes into `imageView4`, cast to CircleImageView. The other goes into `ImageFoto`, cast to a plain ImageView. As far as I can tell, only `ImageFoto` is used afterwards. Picasso loads the user's photo into it. The stored path is applied to it with setImageURI. It gets the click listener that opens openBottomSheetImagemCamera. Both onActivityResult branches, the camera one and the gallery one under request code 888, write their file URI into it. The CircleImageView field is assigned and never read, so it is dead weight, and the de.hdodenhof import exists only for it.

The password row has the same problem. The class already declares `private RelativeLayout relativeSenha`. A second, package-visible field named `relativeLayout` is looked up from R.id.relativeSenha, and that second field is the one that gets the click listener that builds the password-change dialog. So the same view has two names, and the generic one hides what the view is for.

My plan is to keep one field per view and give it a proper name. I'll rename `ImageFoto` to `imageFoto`, following lower-camel-case for fields, and update every use: the Picasso call, the onCreate setImageURI, the click listener and both activity-result branches. Then I'll drop `imageView4` and its import. I could keep the CircleImageView-typed field and remove the ImageView one. But nothing here calls a CircleImageView-specific method, and the view probably still is a CircleImageView in the layout, so the plain ImageView type is all the code needs, and the circular look comes from the layout, not this field. For the password row, I'll delete `relativeLayout` and its findViewById and attach the listener to `relativeSenha`, since that name already says what the view is.

The risky part is `relativeSenha` itself. Before I rely on it, I have to check that onCreate assigns it from R.id.relativeSenha before the listener is set. If only the removed generic field held that lookup, calling setOnClickListener on `relativeSenha` would throw a NullPointerException when the screen opens. If the assignment is missing, I'll add the lookup there instead of keeping the duplicate. I also need to check that nothing else in the class, or in code that touches this package-visible field, still refers to `relativeLayout`, `ImageFoto` or `imageView4`. The compiler will catch leftovers in this file. The layout XML and the Gradle dependency on the circle-image library stay as they are, because the view type in the layout doesn't change.

Facebook accounts are not affected by the listener swap. The password row stays hidden for them as before, and only the field that holds the listener changes. The photo flow also stays the same: invalidate, then load with the yellow account-circle placeholder, and the camera and gallery results still build file-scheme URIs and store them in `path`. Similar renames are being made in neighbouring activities in the same pass, for example the ApiManager fields in the payment screen and the city field in the location screen. This screen's changes stand on their own, though.

Since behavior should not change, a test should check the user-visible wiring, not the names. Opening the screen should load the user's photo into the imageView4 view. Tapping that view should open the camera/gallery bottom sheet. A successful camera or gallery result should show the new image. For a non-Facebook user, tapping the password row should open the change-password dialog, and opening the screen must not crash, which guards against `relativeSenha` being unassigned.